When a server response has status 0 but no "result" object, the response handler crashes instead of going through its normal JSON error path. Separately, when saving a downloaded PDF fails, the error is swallowed silently: the user gets no feedback, and the file stream can be left open if the write throws. Missing results should be handled like any other malformed response, and failed PDF saves should tell the user to try again.

In the status-0 branch, `optJSONObject("result")` returns null when the key is missing. The next call, `jResult.optJSONArray("data")`, then throws a NullPointerException. The existing comment already admits that the JSONException catch does not handle this. The narrowest fix is to check for null right after the lookup and throw a `JSONException` myself, so that case lands in the same catch as any other parse failure. I could instead add a separate NullPointerException catch, but that would also hide unrelated NPEs later in the block. Wrapping the whole body in a generic catch has the same problem. The comment needs rewording so it matches the new behaviour.

Both PDF download paths create a file, open a `FileOutputStream`, write the bytes and close the stream. If `write` throws, `close` is never reached. I'll move the close into a finally around the write, in both places. Try-with-resources would also work, but the finally is the smallest change and fits the surrounding style. The `catch (Exception ...)` blocks are currently empty, so a failed `createNewFile`, an open error or a write error just vanishes. I'll show a long Toast with `R.string.text_try_again` on the relevant activity in each path. The separate Throwable catch that hides the dialog and rethrows stays as it is.

A test should send a status-0 response without "result" and check that it follows the JSONException path without crashing. It should also make the PDF write fail and check that the stream gets closed and the retry toast appears, for both download paths.